Search results, terrain sources, clipped metadata and the map-fitting helpers all demand editable 2D bounds. Any read-only or non-2D bounds a caller already has cannot be passed in. These APIs should accept general read-only bounds, because they only read and copy them.

Right now SearchEntry stores its bounds as an ILcd2DEditableBounds, takes one in its constructor, and returns that type from getBounds. The same narrow type runs through the whole search and map-fitting path: LayerSearchProvider.addResult, DataSetSearchResult, TerrainSourceBase, ClippedMetadata and MapComponentUtil.fitMapToBounds. Yet nothing in SearchEntry edits the bounds. It only keeps them and hands them back. Where a copy is needed, as in ClippedMetadata.clipBounds and TerrainSourceBase.updateBounds, the code calls cloneAs3DEditableBounds and works on the clone. So the editable 2D requirement adds nothing, and it makes callers convert or wrap bounds they already hold.

Casting at each call site would spread unchecked casts around. Adding overloads would double the API. Widening the declared type to com.luciad.shape.ILcdBounds keeps a single signature. Because getBounds on SearchItem is overridden here, the interface has to change too. Every implementer and caller of getBounds, including code that may rely on editable methods, still needs a look; any such caller will need to clone first. A test should pass plain read-only bounds into SearchEntry and fitMapToBounds and confirm the fit still runs.